Local variables in several methods of SharedPrefUtil are named in ways that mislead readers. One uses the "m" prefix that the project reserves for fields (mUserInfo). Others use the generic name "str" for a decrypted mobile number or password. I want these locals renamed so each name says what the variable holds and is not mistaken for a field. Behaviour must stay exactly the same.

In getUserInfo the local is called mUserInfo. The class also has a real field, mPreferences, so that local reads like a member and makes the method look as if it caches state, which it does not. getMobile and getPwd each use a local named str, which hides what the value is. That value is the stored string for the MOBILE or PWD key, passed through DES3Util.decrypt. I'll rename them userInfo, mobile and pwd. The same kind of cleanup is going into MainActivity, MyApplication and WheelTextSelector, where locals such as mPushAgent and mPopupWindow lose their prefix. I'm not extracting a shared helper for the two near-identical decrypt methods. That would change structure in a pass meant to be rename-only.

Behaviour has to stay identical. getUserInfo returns null when mPreferences is null or when TextUtil.checkParams rejects the stored string. The mobile and password getters return null when preferences aren't loaded and "" when decrypt throws, as their doc comments state. Each rename has to cover every use inside its method, including the assignments in the catch blocks, or the code won't compile. Any existing tests for these fallback paths (null preferences, decrypt failure, empty stored JSON) should pass unchanged. If a test is added, it should pin down the null versus "" distinction.